The home screen binding declares its listener field and setter with an unclear type, `androidx.databinding.o_2`, that readers cannot map to any known databinding class. The listener holds an observable int that sets the header fade height, so its real type should be visible.

In HomeScreenBinding, the protected `mListener` field and the abstract `setListener` are both typed as `androidx.databinding.o_2`. Its use elsewhere points to a plain observable int. HomeFragment builds one and sets it to 50 dp in whole pixels. HomeBinding reads it through `f()` and binds height 0 when it is null. I am replacing `o_2` with `androidx.databinding.ObservableInt` in both places. A local alias would only hide the name again, and the type has to match across the abstract class and its subclass.

HomeBinding's override, its casts in `setVariable` and `onFieldChange`, and its `f()` read become `ObservableInt` and `get()`. The other bindings that cast `o_2`, such as SummaryBinding, need the same change. HomeFragment's call to `g` also becomes `set`. A test should check that setting 120 binds 120 and that a null listener binds 0.